The share-link test in SendBlastFragmentTest reads the next started intent by calling Robolectric's shadow API inline with a fully-qualified class name, twice. That is noisy and differs from how the rest of the suite does it. It should use the shared test idiom for this.

Today the test sets a short link, taps the Twitter button and reads the launched intent through org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(). It then checks the tweet URL. After an invalid-link check it taps Facebook and reads the next started activity the same way to assert the FacebookActivity component. The fully-qualified call is repeated in both places and ties the test body directly to Robolectric's shadow API. That makes it harder to read than it needs to be.

I want both reads to go through nextStarted(activity). This is probably a helper already available from CommerceTestCase or elsewhere in this class. I still need to check where it lives and that it returns the same next started intent. I prefer that over adding an import for Shadows, because it keeps the framework detail in one spot. The assertions on getDataString() and getComponent().getClassName() stay as they are, so the test still pins the encoded tweet URL and the Facebook target.